In the live game screen, the method that tears down the embedded WebView is named as if it returned a looper, which misleads anyone reading the teardown and logout paths. It should carry a name that plainly says it destroys the WebView, with the current teardown behaviour left as it is.

The public method called getLooper in LiveGameActivity does not return anything looper-related. It checks the destroyed flag and whether webView is non-null, sets destroyed, resumes timers and goes on to tear the WebView down. It is called from onDestroy and from the logout callbacks, both in onRawSuccess (non-zero code, or when not closing) and in onFinish when close is set, each logout call just before LiveGameActivity.super.finish(). Because the class extends LooperActivity, a method named getLooper reads like an accessor from that hierarchy. That makes the logout code look as if it only fetches a looper, and it hides that the WebView is being destroyed before finish.

I rename it to destroyWebView and update every call site in this class. The body stays the same, including the once-only guard, so repeated calls from onDestroy after a logout-driven finish still do nothing. The method is public, so I still need to check that nothing elsewhere, including LooperActivity, calls or overrides getLooper. A test should check that the WebView is destroyed exactly once across logout and onDestroy.